The day-event receiver has two problems. When no next time is computed, the next alarm is still scheduled with a zero timestamp, which can make an alarm fire at the wrong moment. A database cursor is also left open after each event. The receiver should skip scheduling when there is no valid time and release the cursor once it is done with it.

In the scheduling path, I build a PendingIntent for dayMode with FLAG_UPDATE_CURRENT and then call alarmManager.setExact with RTC_WAKEUP and timestamp_new. If timestamp_new is 0, probably because no upcoming event time was found, that is an epoch time already in the past, so the alarm would likely fire at once. I will return early when timestamp_new is 0, right after the PendingIntent is created and before the AlarmManager lookup. I don't want to clamp the value or pick a fallback time, because 0 means there is nothing to schedule. A test should check that a zero timestamp leads to no setExact call.

Further down, mCursor is iterated and never closed, so every broadcast leaks a cursor. I will close it right after the loop and before the sound is played, since the play path does not appear to read the cursor. I should still check whether any earlier return inside that block skips the close.